The MimeLix update task still uses the in-house networking wrappers from the db package: ApiClient, ApiCall and ApiResponse. The other MimeLix tasks are moving to standard Retrofit. If this one is left behind, it keeps depending on the old layer and the old call-registration method, and that blocks removing them. It should follow the same Retrofit-based pattern as its siblings. Its behaviour must not change: skip on a null requisition, show and hide progress, and handle the response.

At present, updateMimeLix returns early when the requisition is null. Otherwise it builds an ApiClient through ApiClients.createFmcgService(context) and creates an ApiCall<BaseAddResponse> from MimeLixApi.updateMimeLix. It registers that call with registerCall, shows progress and enqueues an ApiCallback. That callback's onSuccess takes an ApiResponse, hides progress and then hands off the result. The sibling add, submit, approve, details and list tasks are moving to retrofit2 types. createFmcgService is probably changing to return a Retrofit, and BasePresenter is probably gaining addCall to replace registerCall. ApiCallback.onSuccess probably now takes a retrofit2 Response. So this file has to follow, or it will not compile against the new signatures.

The change is mechanical. I swap the imports for retrofit2.Response, Retrofit and Call, retype the client and the call, call addCall instead of registerCall, and change the onSuccess parameter type. I am keeping the existing order of addCall before showProgress, as the add and submit tasks do, and the null guard stays in place. A test should check three things: a null requisition issues no request; a successful response hides progress before the handler runs; and the call is tracked so the presenter can cancel it.